The MQTT logging switch is exposed as setMQttLoggable, an odd mixed-case name that doesn't follow the usual camel-case style and is easy to mistype. Rename it to setMqttLoggable, and update every call site and the class comment to match, so the public API reads consistently. Behaviour stays the same.

MqttLogger adapts the MQTT client's Logger onto LogTool under the tag MQTT. It has one static flag, sMqttLoggable, that gates every level, and that flag is set through the public static setMQttLoggable. The capital Q breaks ordinary camel case. It also doesn't match the field name sMqttLoggable that the setter writes. The class header comment repeats the odd spelling. I am renaming the method to setMqttLoggable and fixing the comment. The body stays a plain assignment, so the flag's default of false and the gating are unchanged.

This is a public static method, so every caller has to be updated in the same pass. I still need to search the project for setMQttLoggable and change each call. The related typo fixes elsewhere, such as FLAG_CHECK_STATUS, handleInside, the PushServiceManager parameters and NotificationMsgWrapper, are independent renames with no behaviour change. The build compiling is most of the check. A small test could call setMqttLoggable(true) and confirm that MQTT messages reach LogTool once LogTool is initialized.